In the weekly statistics fragment, the mileage figure's text size is set by passing a bare 0 as the unit argument to setTextSize. The four branches behave correctly, since 0 means pixels, but a reader has to know that to see that the dimension value is already in pixels and is not rescaled. The same habit of magic numbers in place of framework constants appears in several screens. The goal is call sites that say what they mean, with text sizes exactly as they are today.

When bean.detail.totalMileAge is filled in, the code picks one of four dimen resources based on string length. Lengths of 2 or less, 3 to 4, exactly 5, and over 5 each get their own size. Every branch calls tv_drlc.setTextSize(0, getResources().getDimension(...)). getDimension returns pixels, and unit 0 on TextView.setTextSize is the pixel unit, so the value is used as is. The code works. The problem is readability: a plain 0 looks like either a mistake or a size, and someone could "fix" it by using the one-argument overload, which treats the value as sp and would scale the already-pixel value a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That is the same constant value, so nothing changes at runtime. Another option would be switching to getDimensionPixelSize, but that rounds to an int and could shift sizes slightly, so I'm keeping getDimension and only naming the unit. The first branch reads from com.tordalia.vhr.R while the others use the local R. I'm leaving that alone because it's unrelated. The branch logic, the thresholds, and the text replacement further down stay as they are.

The same cleanup fits other files. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, along with dropping the comments that only explained those numbers. A test, or a quick check on a device, should confirm that mileage strings of lengths 2, 4, 5, 6 and 7 still render at the same pixel size as before.